The home page's live entry does nothing. Its helper treats the live page as missing from the build and quietly opens nothing. The live page is now part of the build, so a signed-in user should land on it, and a signed-out user should land on the login bridge. Users need this entry to reach live content at all.

Today the live entry in HomePageSite checks whether SettingManager has a user id. It then hands a class name string to openSiteNamed, either "cn.garmevio.live.site.LivePage2" or "cn.garmevio.login.site.LoginBridgeSite". That helper's own doc says a site whose page is not in the build opens nothing, and it names the live page among those. So the branch for a signed-in user is dead. Now that LivePage2 exists, I would rather not keep going through the name lookup. I'll import LivePage2 and LoginBridgeSite and call SiteLauncher.openSite with the class directly. A missing or renamed class then breaks compilation instead of silently doing nothing. The login branch gets the same treatment for consistency, probably at no cost, since I expect it is present too.

The condition and the arguments stay as they are: null params for live and an empty HashMap for login, with 0 added as the last argument. The openSiteNamed comment no longer lists live, so I reword it to refer generally to business pages. The live feed's system property also becomes garmevio.live.feed, so any run setup still using garmevio.live.server needs updating. A test should pin down that a non-empty user id opens LivePage2 and an empty one opens LoginBridgeSite.